The error-tracing tree part is full of explicit casts around its viewer, such as casting the result of getViewer() to ExtendedCheckboxTreeViewer on nearly every call, and casting a supervisor's state to ICeState before asking whether it is changeable. These casts add noise and hide type mistakes until runtime. Now that the surrounding part and supervisor APIs report their concrete types, the code should rely on those types directly, with no redundant casts, and behave exactly as before: the same domain and module check and gray states, and the same changeable/unchangeable split of DET parameters.

Today the part treats getViewer() as if it returned some general viewer. Each time it needs checkbox behaviour it casts to ExtendedCheckboxTreeViewer: in updating a domain's state, in setStateForAll, and in performUpdate. Where it needs the three-argument setChecked or setGrayChecked that take a domain and an IModuleConfiguration, it casts to DetCheckboxTreeViewer instead. When it sorts DETs into changeable and unchangeable ones, it also casts the supervisor's getState() result to ICeState before calling isChangeable().

The supporting APIs are being typed more precisely alongside this work. TreePart probably now carries its viewer type, so getViewer() already returns an ExtendedCheckboxTreeViewer here. The supervisor provider's state presumably comes back as ICeState. The same tightening shows up elsewhere: PartHelper.findPartHierarchy hands back the requested class, and a master tree's getViewer() yields an ExtendedTreeViewer without a cast. With those signatures in place, every ExtendedCheckboxTreeViewer cast and the ICeState cast are redundant. Dropping them lets the compiler check these calls instead of deferring the check to a runtime cast.

I am keeping the DetCheckboxTreeViewer casts. Its setChecked(domain, module, boolean) and setGrayChecked overloads belong to that subclass, not to ExtendedCheckboxTreeViewer, so those calls still need the narrower type. I could go further and type the part's viewer as DetCheckboxTreeViewer so those casts also vanish. That would widen the change into the class hierarchy and the viewer construction, though, and I want this to be a pure cleanup. The (IModuleConfiguration) module casts stay as well, because the module array's element type has not changed.

Behaviour must stay identical, so I am not touching the branching. For the domain, any module without a definition still makes it checked and grayed. If amountFullChecked equals modules.length, which includes the zero-module case, it is checked and not grayed. If both the full and partly counts are zero, it is cleared. Anything else is gray-checked. Modules still become ungrayed when all their DETs are active, or when a module without a definition has its parameter active. The DET filter keeps its odd shape, paramVal != null && (paramVal == null || !...isChangeable()). The inner null test can never be true at that point, so the condition already means "non-null and not changeable", and removing the cast does not change that. Rewriting it is outside this task.

Other things also need a look. Every other subclass and caller of TreePart that relies on getViewer() may now carry redundant casts, or may fail to compile if its declared viewer type does not match. Those places should be checked as part of the same sweep. I also need to confirm that the ICeState return type really comes from the supervisor provider's generic signature and not from an unchecked conversion. Otherwise removing the cast would only move the risk.

Tests should pin down that the outcome is unchanged rather than the casts themselves. For the domain state, a test should cover each case: a module without a definition, all modules fully checked, an empty domain showing checked, none checked, and a mixed set showing gray-checked. setStateForAll(true) and setStateForAll(false) should set every domain's subtree and refresh. A non-changeable parameter should still land in the unchangeable set and a changeable one in the other. The module must compile without any ExtendedCheckboxTreeViewer casts remaining in this file.